Every time MusicPlayer prepares a track, it creates a new single-thread executor and never shuts it down. Each idle worker thread stays alive for good. After many track changes, threads and memory pile up. Preparation should run in the background without leaving threads behind.

Right now the prepare path sets prepared to false and then calls Executors.newSingleThreadExecutor().submit(new PrepareTask()). It keeps no reference to the executor. A single-thread executor holds its one core thread forever unless someone calls shutdown. So every prepare leaves one idle, non-daemon thread parked for the life of the process.

The smallest fix is to keep the executor in a local variable, submit PrepareTask, and call shutdown right away. shutdown stops new tasks from being accepted but still runs the one already submitted. The thread then ends after PrepareTask finishes. An alternative is one long-lived executor field reused across prepares. That would change ordering and queuing between back-to-back prepares, though, and I would want to review that separately. Callbacks through onPrepared and onError stay as they are. A test should check that repeated prepares leave no extra live threads once each task completes, and that PrepareTask still runs.